The login tests only cover the login screen. Nothing checks that a later start of the app skips login and opens the logged-in screen, whether from stored tokens, stored basic credentials or a refreshed expired token. We want tests that cover this path, so that a regression in staying logged in is caught.

The companion helpers in LoginTest can prepare preferences and build a LaunchActivity through Robolectric, and signIn drives the login form. That only exercises the login screen. A real later start goes through the launcher, DispatchActivity, which probably decides where to route from stored state, possibly after network calls for refreshing or logging in again. So the test has to start DispatchActivity and wait until it actually starts something, not just check right after setup.

I'll add a dispatch helper next to loginScreen, written as an extension on AppTest so it can call idleUntil. It builds DispatchActivity and polls shadowOf(dispatch).nextStartedActivity until it is non-null. It then asserts that the component class name equals the expected class and returns the intent so callers can inspect it further. Putting it in the companion lets the new StayLoggedInTest import it. There, the tests should pin down that a started activity is LoggedActivity after a prior login, after stored basic credentials, and after an expired token is refreshed.